Two output builders take a boolean flag whose name does not match what it does. In the DOM-based XmlDocumentBuilder it is called `indent`, and in ElementTreeBuilder it is called `namespaceAware`. In both builders the flag only decides whether attribute values and non-CDATA text are escaped before they go into the output. Anyone reading or calling these builders is misled about what passing true or false does. The flag should be named for escaping, consistently in both builders. Behaviour must not change.

In XmlDocumentBuilder, the `indent` field has a single effect. It gates `TextEscaper.escape(text, options, true)` on text nodes that are not emitted as CDATA, and the same call on every attribute value. Nothing in the builder uses it for indentation. ElementTreeBuilder has the same problem with `namespaceAware`, which only gates `NamespaceUtil.escape` on attribute values and non-CDATA text. Its namespace handling does not depend on it. So both names describe something the flag doesn't control. I am renaming both the field and the constructor parameter to `escapeXml` in the two classes so the name matches the meaning. While I'm in the attribute loop, I'm also renaming the entry variable from `node` to `attribute`, because it is an attribute map entry and not a node.

This is a pure rename. The conditions, the CDATA check and the escape calls all stay the same. The constructors still take `(ParserSettings, boolean)` positionally, so existing callers probably compile unchanged. The field is public, though, so I still need to search for any code that reads or writes `indent` or `namespaceAware` directly and update it. Callers that pass a variable named for indentation should also be checked so the rename doesn't leave confusing names behind. A test should pin both flag values. With true, special characters in attributes and text are escaped, while CDATA content stays raw. With false, values pass through untouched.